On the home screen, product sections lay out products two per row. When a section has an odd number of products, the last one never appears. For example, five products show as two rows and the fifth is missing. Every product a section returns should be shown, with a lone last product sitting in a row of its own. This matters because merchandised products are silently dropped.

The product-section loop in IndexFragment builds HomeShopPair rows. For each product it puts the first item of a pair in the left slot and the second in the right. It adds the pair to mHomeShopSubDesList only once the right slot is filled, then resets sHomeShopPair2 to null. With an odd count the loop ends while sHomeShopPair2 still holds a half-filled pair, and nothing adds it, so the last product is lost. The comment above the loop describes exactly this.

The smallest fix is to check sHomeShopPair2 after the loop and add it if it is not null. Changing the loop condition or the index arithmetic would be more invasive. Even counts leave the variable null, so they behave as before. The same loop appears twice in the file, around lines 461 and 690, so both copies need the check, and the comment needs updating. The adapter or row view probably has to cope with an empty right slot, which still needs a look. Tests should cover 0, 1, 4 and 5 products, expecting 0, 1, 2 and 3 rows, with the final row holding only the last product.